The venue info screen no longer builds or runs against the rest of the app. Its lifecycle hooks, fragment-manager calls and view lookups use short names like D0, U0, u() and R.ViewIds that do not match the Fragment API the project uses. It also still points at packages and a floor plan screen that the surrounding code no longer provides under those names. The screen should again show the venue title, description and buttons, open the venue's floor plans from its button, and reload once on resume when other screens flag that venue data changed.

Today the fragment overrides methods called D0, t0, U0, E0, V0 and z0, and inside them calls A(), u(), V1, and transaction methods s, j and f0. The names are unclear, and none of them matches the androidx Fragment callbacks or the FragmentManager and FragmentTransaction methods. So either the overrides do not compile against BaseFragment, or they compile but the framework never calls them. In both cases onCreateView, onActivityCreated and onResume never do the work. View lookups go through R.ViewIds, but the generated resource class exposes ids as R.id. The neighbouring VenueExtraInfoFragment has the same problems and is being brought in line the same way.

The fix is to put each hook back under its framework name, keeping the bodies' logic unchanged. D0 becomes onCreateView, t0 onActivityCreated, U0 onResume, E0 onDestroy, V0 onSaveInstanceState and z0 onCreate, and the super calls follow. In the click handler and the loader, A() becomes getChildFragmentManager(), u() becomes getActivity(), and V1 becomes startActivity. In the transaction, s, j and f0 become replace, commit and executePendingTransactions. I map each call by what its surrounding comment and usage say it does, not by guessing. The "runs the pending transaction at once" comment pins f0 to executePendingTransactions, and the loader's null check on the context fits getActivity(). Adding shims that forward from the short names would also work, but it keeps two vocabularies alive and does nothing for the R.ViewIds references, so I reject it.

The imports need the same care. FragmentHost now comes from navigation, and DatabaseLocks from locks, which the extra-info fragment also switches to. The floor plan screen this fragment opens is now FloorplansFragment, whose newInstance(false) means all floor plans of the venue rather than the map layers. That is what the plans button wants, so the call keeps its false argument. The floorFragment field changes type to match.

I am also renaming the public static reload flag from needsReload to dataChanged, and updating the doc comment that mentioned U0. Because the flag is public and static, every screen that sets it after editing venue data has to move to the new name. I still need to look for those writers across the project, or the rename breaks the build. A writer that keeps setting a stale flag would be worse, since onResume would then never reload.

Some edge cases have to keep their current behaviour. When the activity is a FragmentHost, the click delegates to showFragment with R.id.venue_info_fragment and the "Child" back stack name. Otherwise the click looks up "retainedFloor" in the child manager and only creates and replaces into R.id.drawer_layout when nothing is found. Executing pending transactions right away is what lets a quick second tap find that tag instead of stacking another copy. onResume reloads only when the flag is set and shouldSkipLoad() is false, and it clears the flag only in that branch. The loader still quits without posting a message if getActivity() returns null.

A test should first check that the overrides are really invoked: after the fragment is created and resumed, onCreateView inflates the layout and onActivityCreated starts a load. It should then check that setting dataChanged before onResume causes exactly one reload and leaves the flag false, and that a second resume does not reload. Two rapid clicks outside a FragmentHost should leave a single FloorplansFragment under "retainedFloor". Inside a FragmentHost, the click should call showFragment instead of touching the child manager.